Local copy and move tasks misbehave in several ways, mostly when the target is external SD storage on Android 5. The target and progress use the source file name rather than the task's save name. Missing parent folders on the SD card are created as files. A failed entry inside a folder is hidden by later successes. Cancelling still reports a failure. Worst of all, a move can delete a parent folder of the source, and moving an empty folder leaves it behind. Copies and moves should honour the save name, stop at the first failure, respect cancel, and delete only the source itself.

The transfer handle does a local copy and, when the option is 8 (which the existing comments treat as a move), it deletes the source afterwards. On Android 5, when the destination is outside `AppPathInfo.app_sdcard`, writes go through a `DocumentFile` tree. The extended path builds the final target from `mCurTransferFile.getFileName()`, and `requestCopyProgress` measures the target the same way. A task that saves under a different name therefore writes under the wrong name, and progress probably reads zero or the wrong file. I will use `getSaveName()` in both places so the write target and the measured file are the same.

When the code walks the `DocumentFile` tree to reach the target, it calls `createFile` for every segment it cannot find, including intermediate ones. Any later segment then hangs off a file node and the copy fails or lands in the wrong place. Only the last segment should be a file; the segments before it should be directories made with `createDirectory`. In `writeFolderExtendSD`, `ret` is overwritten for each entry, so only the last entry's result counts. I will return false as soon as one entry fails. The rule that an empty folder returns false stays as it is. In `writeFileExtendSD` the read loop ignores `isCancel`, so a cancelled copy to SD runs to the end. It should return false on the next buffer, as the local `CopyDeviceFile` loop already does.

The deletion walk worries me most. In both the file path and the folder path, a segment that `findFile` cannot resolve is skipped, and `delete()` then runs on the deepest node that was found. If the source name does not match exactly, that node is an ancestor folder, and the move erases far more than it should. Inventing a fallback would be wrong here. A missing segment that is not empty should fail the deletion. Empty segments, such as the one a leading slash produces in `split("/")`, still need to be skipped, which is why I test the length rather than failing on every null. With that rule, only the exact source node is ever deleted.

For an empty local folder, the copy routine returns true before it reaches the opt 8 deletion at the end, so the move leaves the source behind. I will return `opt != 8 || fromFiles.delete()` instead. A move then succeeds only if the source is actually removed, and a plain copy is unaffected. In `CopyDeviceFile` the streams are closed only on the normal path, so an exception from read or write leaks both handles. They should be closed in a `finally` block. The cancel check after each 1 KB write stays as it is, including the partly written target.

Finally, when a transfer ends on the failure branch, `finishCopyTaskCommandHandle(1, …)` is called even after the user cancelled. Code 1 is probably the failure result, so a cancel shows up as an error. I will skip that call when `isCancel` is set and still call `endRequestCopyProgressHandle`. How cancel is reported elsewhere still needs a check, so the task does not end up without any final state.

Tests should cover several cases. A task whose save name differs from its file name should write to and report progress on the save name. A nested SD target should produce real directories. A folder where a middle entry fails should return false. A cancel during an SD write should return false and send no failure callback. A move whose source path segment cannot be resolved should delete nothing. An empty folder moved with opt 8 should leave no source behind.